The Java code that uses AppContextHolder and AppLogger, now imported from the appcontext and logging packages, does not build. It reads the holder's `applicationContext` field, calls `ensureInitialized()`, and fetches the logger through `AppLogger.getInstance()`. None of these exist yet. They should, with the same meaning the callers expect.

Today AppContextHolder only has a Kotlin `context` property with a private setter. `initialize` fills it with `context.applicationContext`. From Java that is only a `getContext()` getter, but the callers read a plain `applicationContext` field. They also expect a way to fail early when `initialize` has not run. I add a `@JvmField` `applicationContext`, set alongside `context` in `initialize`. I keep `context` as it is rather than renaming it, because Kotlin code probably still reads it. The field is `@Volatile` because initialization may happen on one thread while reads happen on others. `@JvmField` probably rules out a private setter, so it stays publicly writable.

`ensureInitialized()` uses `check`, which throws IllegalStateException with "The app's context is not initialized" while the field is null. A test should pin down three things: that throw before `initialize`, the field being null before `initialize`, and both properties holding the application context afterwards. AppLogger also gains a static `getInstance()` that returns the object itself. Other Java callers with the old `app.core` and `app.mapping` imports still need a look.